When the user picks a folder and then quickly picks another one, the drawer can end up highlighting the first folder. Its slower load finishes after the second folder was already shown, and it tells the drawer about itself. The drawer should always show the folder the user chose last, so the selection matches the mail list.

Today setFolder chains each load behind the previous setFolderJob, so loads run in order on the background dispatcher. MailListFragmentViewModelSetFolder1 calls setSelectedFolderAndAccountInDrawer whenever shouldSetFolderInDrawer passes or the account changed. That call has no check of whether a newer folder was requested meanwhile. The drawer may already have been told about the newer choice, probably by the user's own tap, so the older load's late call switches it back and the drawer opens the stale folder. Cancelling the earlier job seems wrong to me: the chain exists so each load finishes its setup, and cancelling it would skip setupFlows for folders mid-load. So I count setFolder calls under a lock and pass each load its number. The drawer update runs only if that number is still the latest, checked under the same lock as the increment, so the check cannot race a new setFolder.

Flows and the rest still run as before. Only the drawer call is gated, including the accountChanged case. The fragment's One Inbox handler has a similar race: a settings answer for the inbox can arrive before the view model holds the next folder. So it should also bail out when viewModel.folder differs from the fragment's folder. A test should set two folders back to back with the first load slowed. Then it should assert that the drawer is told only about the second folder, and that a single set still updates the drawer.